Search results always come back in the default order. The search screen has no way to pick how results are sorted, filtered, or over what time period. Users should be able to pick a sort from the search screen, and the results should reload in that order. This brings search in line with the other sortable lists.

Today the search flow in SearchViewModel combines only the query text and the chosen service. From these it builds SearchParams with a Query and a default ListOptions. Nothing about sorting reaches the request, so every search uses whatever default the parameters carry. The query fragment is gaining a sort button that opens the shared sort sheet with the search sort type. The sheet hands back a Sorting, so the view model needs somewhere to hold that choice.

I'll expose a public MutableStateFlow of Sorting, starting at the default Sorting(). The fragment's result listener can then assign the chosen value straight into it. I'll add it as a third input to the existing combine, so that changing the sort re-runs the search the same way a new query or service does. Inside the combine, I'll map the sort's sort, filter and period into a Filtering and pass it to SearchParams. The argument order of Filtering's constructor needs a check. Any null parts of the Sorting probably mean "use the default", which Filtering should handle. A test should confirm that setting sorting emits new search params with the matching Filtering, and that the query and service are kept.